Our keyboard handling across the GUI code checks raw integers for key codes and modifier bits, such as 256 for escape, 290 for F1 and 2 for the control modifier. That is hard to read and easy to get wrong. Replace these magic numbers with the named GLFW constants, keeping behaviour exactly the same.

In JsonLayoutPlainScreen.keyPressed the escape check compares keyCode against 256, and the F1 wiki shortcut masks modifiers with 2 to exclude Ctrl. The F1 line already names GLFW_KEY_F1, so the literals around it stand out. The same pattern shows up in JsonLayoutScreen, WikiScreen, MultilineTextInputController and the cursor-mode value in PipRenderer. I'll change them all together so no file is left half converted. This is a readability fix and nothing else: GLFW_KEY_ESCAPE is 256 and GLFW_MOD_CONTROL is 2, so each condition evaluates the same as before.

In this file I'll use fully qualified org.lwjgl.glfw.GLFW references to match the existing F1 reference. That avoids touching the imports in this file, although the other files except JsonLayoutScreen import GLFW directly. Since behaviour doesn't change, a test only needs to check that Escape still closes an open overlay first and then the screen. It should also check that F1 opens the wiki when Ctrl isn't held and is skipped when it is.